The media selection callback for the edit-info screen is wired to a selector result interface that is not the picture selector library's own callback type. Its log output reads LocalMedia through single-letter fields and methods whose meaning is unclear. I want this callback to plug into the library's standard result listener and to log each selected item through LocalMedia's named accessors. The chat and complete-info callbacks are getting the same treatment, so selection results keep flowing to the presenter and the diagnostic log stays readable and trustworthy.

Right now MediaSelectCallback implements selector.MediaSelectionResult<LocalMedia>. In onResult it logs every item by reading members such as media.D, media.a, media.b() and media.u/v/w/x. The only guide to what each of these holds is the Chinese label printed beside it. That is fragile, and the file no longer lines up with the rest of the selector integration. Sibling callbacks and the crop helper are moving to com.luck.picture.lib.interfaces.OnResultCallbackListener. cropAndCompressMedia will take that type, so this class has to implement it too, or it stops fitting wherever it is handed to the selector.

The fix is to import OnResultCallbackListener and implement it with LocalMedia. The onResult(ArrayList<LocalMedia>) signature here already matches, so the method itself does not need renaming, unlike the chat listener, whose method is a(). Each log argument then switches to the accessor its label describes: getFileName, getId, isCompressed, getCompressPath, getPath, getRealPath, isCut, getCutPath, isOriginal, getOriginalPath, getSandboxPath, getWatermarkPath, getVideoThumbnailPath, getWidth/getHeight, getCropImageWidth/getCropImageHeight and getSize. I use the labels to pick each getter, not the old member letters, because the letters tell me nothing. I'm keeping the existing labels and log tag, and the presenter handoff after the loop stays as it is.

I still need to check whether OnResultCallbackListener declares an onCancel method this class must implement. I also need to confirm every caller that passes this callback now expects the library type. A test should run onResult with a LocalMedia whose fields are all set, and check that each labelled log value comes from the matching getter. It should also check that the presenter still receives the result, including when the list is empty.